In the settings screen, the API level guarding the history list's relative indicator-bounds call is written as a bare number (18). That makes the requirement harder to read and easy to mistype. The annotation should name the Jelly Bean MR2 release instead, and the nearby comment should stay consistent with it. Runtime behaviour should not change.

In SettingsActivity, onWindowFocusChanged computes the expand-indicator padding once the list has been laid out. It then sets the bounds on mSettingsHistoryList, calling setIndicatorBoundsRelative only in the branch behind the version check. That method exists from API 18, so the method carries @TargetApi(18) to keep lint quiet. The literal 18 is a magic number, and the reader has to know it means JELLY_BEAN_MR2. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. The value is the same, so lint and runtime behaviour don't change. I still need to look at whether Build is already imported in this file and add it if not.

The comment next to the call mentions "TargetApi(18)". I'll reword it to just "TargetApi" so it can't drift out of sync with the annotation, while it still says API 18 and JELLY_BEAN_MR2. The version check itself stays as it is. There is nothing new to test, because compilation and lint passing are the real check here.